The GIF card's loader refers to Glide and its listener types through opaque, meaningless names such as f7.c_2, l2.c_2, s2.g_2, t2.i_2, b2.q_2 and y1.a_2. Nobody can tell from reading it what library or callback is involved, which makes it hard to maintain. The wanted outcome is the same loading behaviour, written against the recognisable library types, consistent with the other card and image presenters.

loadGif builds a request from the unclear entry point f7.c_2.b(context). It loads the expand URL at Integer.MIN_VALUE by Integer.MIN_VALUE, applies a 700 ms transition from l2.c_2.j, and attaches a listener. The listener's failure callback a sets imageLoading to true. Its success callback g sets it to false. Both return false. The listener's parameter types carry the same unreadable names. The other loaders in the codebase, such as ImageLoadPresenter, ShareCardPresenter, VideoAdCard and OptionView, are moving to GlideApp and the real Glide types, so this file should follow the same mapping. That mapping is GlideApp for the entry point, DrawableTransitionOptions for the transition, RequestListener for the listener, and GlideException, Target and DataSource for the callback parameters.

I keep the short method names (b, H, T, n1, U0, a, g) unchanged rather than renaming them to their familiar Glide forms. The rest of the project still calls them that way, and renaming them here alone would probably break compilation. This is purely a type swap: the arguments, the 700 value and the imageLoading assignments stay identical. Once the imports are added, the main risk is a signature mismatch in the overridden callbacks, so the build is the key check. A test should confirm that imageLoading becomes false on success and stays true on failure.